The DeleteInvalidConsumerTokens Thrift struct refers to the Thrift runtime through short, unclear names, such as c_2 for the base interface and f_2 for the protocol, instead of the library's real types. It only works against a runtime that exposes those names. Its read and write methods also declare no TException. It should use the standard Apache Thrift API (TBase, TProtocol, TField, TList, FieldMetaData, SchemeFactory and the like), matching the sibling structs being moved the same way. That lets it build against the real library and keeps its wire behaviour unchanged.

Today this struct implements c_2 and describes itself with j_2 and org.apache.thrift.protocol.c_2. It reads fields through calls like iprot.f(), iprot.k() and h_2.a(), and it reaches field members through schemeField.b and schemeField.c and the list count through tokenList.b. What those names mean is unclear from the names alone. The surrounding code and comments make the intent readable: b is checked against 0 for the stop marker and 15 for list, c is switched on as the field id, and k() begins a list. Other structs (Invitations, ConsumerStation, ConsumerReturned) are moving to TBase, TStruct, TField, FieldMetaData and TTupleProtocol. This one has to follow, or it will no longer satisfy the same interface as the rest.

The mapping is mostly one to one, and I will let the comments and byte constants guide each substitution. The field descriptor becomes TField("tokens", 15, 1). The metadata becomes FieldMetaData, with a ListMetaData of StructMetaData for Token, and it registers through FieldMetaData.addStructMetaDataMap. In the standard scheme, schemeField.type and schemeField.id replace b and c, and tokenList.size replaces b. The reads map to readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd and readStructEnd, and the writes to writeStructBegin through writeFieldStop and writeStructEnd. Unknown or mistyped fields go to TProtocolUtil.skip. The tuple scheme casts to TTupleProtocol and uses writeBitSet and readBitSet with one bit, writeI32 for the count, and readListBegin with element type 12. compareTo uses TBaseHelper.compareTo. Java serialization uses TCompactProtocol over TIOStreamTransport. The scheme selector compares proto.getScheme() against StandardScheme.class.

I could hide the old names behind wrappers or a thin adapter layer instead of renaming in place. That would leave two vocabularies in the codebase and break the symmetry with the sibling structs, which use the library types directly. The real TProtocol methods throw TException. So read and write, and both scheme implementations, must declare throws TException rather than swallow it. The existing writeObject and readObject already catch TException and wrap it in IOException, so that path stays correct.

The edge cases are about keeping behaviour identical, not changing it. A null tokens list still writes no field. An empty list still writes a zero-length list and reads back as set. An absent or mistyped field 1 still leaves any earlier value in place, since only a type-15 field replaces tokens. The tuple path must keep passing 12 as the element type, because the encoding carries none and it must agree with metaDataMap. The scheme choice must still send only standard-scheme protocols to the standard factory and everything else to the tuple factory. getScheme() has to return the StandardScheme class for TBinaryProtocol and TCompactProtocol for that to hold, which probably needs a quick check against the library version in use.

Elsewhere, Token's read and write must accept TProtocol, and any caller that still uses the old names will need the same treatment. The sibling struct files are being handled alongside this one. Any code that catches exceptions around these calls may need a look now that TException is declared.

A test should round-trip a struct with several tokens through TCompactProtocol and TBinaryProtocol on the standard scheme, and through TTupleProtocol on the tuple scheme. It should check equality and the set flag. It should cover a null list, which comes back unset, and an empty list, which comes back set. A stream with an extra unknown field should be skipped cleanly. Java serialization through writeObject and readObject should round-trip too. A check that FieldMetaData.getStructMetaDataMap returns the registered map for this class would pin down the metadata registration.